On the pending transactions screen, "speed up" and "cancel" do nothing on the chain today. After the PIN, a "signed" transaction is only followed by its old hash, and a "cancelled" one is only dropped from the list. Meanwhile the original transfer stays stuck in the mempool. For an EVM coin transfer, speeding up should resend the same transfer with the same nonce at a price the node accepts as a replacement. Cancelling should replace it with a zero-value send to the wallet itself. The app should then follow the new hash, so the user can actually unstick or abandon a pending payment.

Today the broadcaster's coin send builds a RawTransaction with createEtherTransaction using the nonce, a gas price derived from the confirmed fee, TRANSFER_GAS, the address and the value. It signs the Keccak hash of the EIP-155 encoding with the wallet's ECKey, re-encodes it with the EIP-155 signature data, and posts it through eth_sendRawTransaction. The only way in is that send path, which takes the next nonce. The pending screen's presenter can't ask for a transaction that reuses a specific nonce, so speed-up and cancel have nothing to call.

I'll add a replace entry point that takes the EvmBlockRecord, the nonce, the recipient, the value and the old gas price. It gets the key through walletManager.evmKey and returns the new hash as a Single. The node rejects a same-nonce replacement unless the price rises, commonly by at least a tenth. So I raise the old price by 10% with a ceiling division, (gasPrice·11 + 9)/10, so integer truncation never lands below the threshold. I also take the max with eth_gasPrice, so a stale low price doesn't leave the replacement stuck as well. The signing and pushing code is identical for both paths. Rather than copy it, I'll pull it into a private suspend push(key, chainId, transaction) that the existing send and the new replace both use. That keeps one EIP-155 encoding path.

The presenter decides speed-up versus cancel by what it passes: the original recipient and value for speed-up, or the wallet's own address and zero for cancel. replace stays agnostic and only enforces nonce and price. It sends only coin transfers at TRANSFER_GAS. Token transfers would need their own data and gas, which this doesn't cover. The presenter also has to look up the EvmBlockRecord through a wallets repository and take the broadcaster as a dependency. Its sign and cancel clicks now go through a PIN-request message. Those wiring pieces live elsewhere.

A test should check that a sped-up transaction reaches the node's proxy as an eth_sendRawTransaction with the original nonce. Its gas price should be at least the raised value, and the screen should then follow the hash the node returns. A cancel should send zero to the sender's own address and drop the row from the list. An eth_gasPrice above the raised price should win.